On the device PIN settings screen, the first (security) row uses a different layout from the other rows. When the list scrolls and rows are reused, layouts get mixed up, which shows wrong content or crashes. The "PIN CODE" row also wrongly shows the app version. Both rows should display correctly.

In getView I reuse convertView and cast its tag to a holder such as viewHolder1. The adapter never says it has more than one view type, so BaseAdapter reports a single type. ListView then feels free to hand a row inflated for the security layout to an ordinary row, or the reverse. The holder cast, or the views it expects, then fails. I could check the tag type inside getView and re-inflate when it doesn't match. That throws away recycling and spreads checks through every branch. Instead I override getViewTypeCount to return 2, and getItemViewType to return 1 only when settingField is DEVICE_PIN_FIELD and position is 0. Every other field and position stays type 0, so those lists behave as before.

Separately, the "PIN CODE" row fills tv_2 from DeviceListActivity.versionName, which looks copied from a version row. I set it to the text "code". After that, apk_version is assigned but no longer used there, so it can go. A test should scroll the PIN settings list back and forth and check two things. There should be no ClassCastException, and row 0 should keep its own layout. The PIN CODE row should no longer show the version string.